The menu–fill–save–read-list sequence for adding an entry is written out inline in BankAndCardJobsTest, while AccountVipNoteJobsTest keeps its own private copy of it. The tests should share one helper in the common Screens test utilities so both use the same steps.

Today addBank in BankAndCardJobsTest opens the add screen via menu with R.id.menu_add_bank, fills the BANK fields, clicks R.id.save, checks that a Bank_Fragment is shown, and then returns list(main, R.id.viewbank). AccountVipNoteJobsTest does the same four steps through a private static add method with the signature (main, menuItem, ids, save, listId, texts...). Copying that private method into the bank test would leave two copies to keep in step, so I'm moving it into Screens as a public static add, next to menu, fill, click and list. Then both test classes statically import it, and the private copy goes away.

For addBank, the assertTrue on Bank_Fragment still runs after the save. Because add reads the list before the assert, I keep the ListView in a local, assert, and return it. Other add helpers in this class, such as addDebitCard, may follow the same pattern and are worth a look. The existing tests already cover the helper, so they should keep passing unchanged.